The activity-data review screen's `initView()` sets the content view a second time, even though the base list activity has probably already inflated the layout. This rebuilds the view tree and can break references to views obtained earlier. The screen should bind to the existing layout instead of replacing it.

In `initView()` I call `super.initView()` first. Then `DataBindingUtil.setContentView(this, layoutId())` inflates the layout again and replaces the whole content view. If `BaseListActivity` already set the content from `layoutId()`, which is likely, the views that the base class wired up (probably the list, the refresh container and so on) are thrown away. So the visible UI is no longer the one the base class configured. The following calls on `titleBar` and `recycleView` might also point at detached views, depending on how those are resolved. I should confirm that in the base class.

The fix is to bind the layout that is already there rather than inflate a new one. `DataBindingUtil.bind` on the first child of `android.R.id.content` does that, because `setContentView` places the inflated root there. Inflating separately and then calling `setContentView` would bring the same replacement problem back.

This assumes the base class calls `setContentView` with a data-binding layout before `initView()` runs. If `getChildAt(0)` is null, or the root is not a binding layout, `bind` returns null or throws. The other subclasses that use the same pattern probably need the same change.

A test should check that the binding root is the same view instance that is attached to the content frame, and that the list shown is the one the base class set up.